The location flow only has test coverage for the nearby-places search, where we check that it asks for location and then replays the stashed search arguments. Nothing checks what the user sees when location is requested for face-team use. We want a test showing that this request opens an explanatory dialog with the face-team message. It should also show that declining gives the matching denial toast, so regressions in that wording or wiring get caught.

The existing test `nearbyPlacesAskForLocationThenSearchWithTheStashedArguments` calls `getPoiSearch(1, 10, "050000")`. It asserts that the last permission request uses `REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION_GETPOI`, grants fine and coarse location, and feeds the result back. Then it checks that Unity receives a `NativeMessager|GetPoiSearchResult|{"code":` message. Nothing exercises `getGPSNew` or the rationale dialog. So the texts tied to a given use, `gps_permission_faceTeam_content` and `gps_permission_faceTeam_deny`, could drift or be wired to the wrong purpose without any test noticing.

I'll extend the same test rather than add a separate one. Both paths go through the same location permission handling, and the renamed test reads as one story: the ask shows the texts for its use, and nearby places still replay the stashed search. The test calls `activity.getGPSNew(3)`, which probably maps to the face-team use. It grabs the dialog via `ShadowDialog.getLatestDialog()` and reads `R.id.je_alert_message` as a `TextView` to compare with the content string. Then it clicks `R.id.je_alert_negative` and expects the toast from `ShadowToast.getTextOfLatestToast()` to equal the deny string. That requires importing `Dialog` and `TextView`. I also drop the trailing blank line at the end of the method.

One thing to watch is that declining the face-team dialog must not leave state that breaks the POI request afterwards. The later assertions on the request code and the Unity message guard exactly that. I should check that 3 really is the face-team purpose code in `getGPSNew`. I should also check that the dialog layout uses those ids.